The goods-modification screen and its sibling activities post events through an unclear `pc.c_2` helper and import `JsonCallback` from a bare `callback` package. Both are inconsistent with the rest of the app. They should use the standard event bus and the app's network callback, so refresh notifications keep reaching their subscribers.

In ModificationSourceActivity, a successful edit (state "1") shows "修改成功" and calls `c_2.f().q(new UpdateGoodsEvent())` before `finish()`. The name `c_2` and its `f()`/`q()` methods don't say what they do. Other activities use `EventDispatcher` or the same `pc.c_2` call for the same purpose. This suggests there is no single bus, and listeners registered on one may never see posts from the other. I'll switch to greenrobot's `EventBus.getDefault().post(...)`, keeping the same event object and the same ordering before `finish()`. I'll also point `JsonCallback` at `app.network`.

I'm not adding another wrapper, because the other activities get the same swap: ShortGoodsDetailAct, SuccessActivity, TrackDetailAct, LoginActivity, WithdrawPwdAct, PointCodeAct and MessageAct. Subscribers for `UpdateGoodsEvent` probably need a look to make sure they register with `EventBus` and have matching handler methods. A test should check that a successful edit delivers exactly one `UpdateGoodsEvent` to a registered subscriber, and none when the state isn't "1".